In the AR calibration menu page view, the two helpers that set localised text have their ID parameter names swapped: the button helper calls its parameter a text box ID and the text box helper calls it a button ID. This misleads anyone reading or changing the code, so the names should match what each helper actually looks up.

SetButtonText takes an int named textBoxID, finds a Button with it through mxView.findViewById, and sets localised text only when textResID is non-zero. SetTextBoxText takes an int named buttonID, finds a TextView with it, and sets its text from Localisation.GetString. Behaviour is correct. The parameter names are just crossed, probably from copy-paste. The call sites already pass button IDs such as R.id.troubleshootingPageButtonReset to SetButtonText, so only the names inside the two helpers are wrong.

I'll rename them in place: buttonID in SetButtonText and textBoxID in SetTextBoxText, updating each findViewById argument to match. Renaming the methods or merging them into one generic helper would add churn for no gain, because the two differ in view type and in the zero-resource check. This is a local rename in Java, so callers, which pass arguments by position, are unaffected. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick look at the page would confirm it.